When one movie row's network answer arrives and its old cached entry exists, the app wipes the whole movie_pref cache. This throws away every other row's saved list, such as genres and other rows. Each row should refresh only its own key so the rest of the cache survives.

In MovieFeed and MovieHome, each row's callback runs prefs.edit().remove(key).clear().apply() when the key is already present. Editor.clear() is applied before any other edit in the same commit, so this empties the whole movie_pref file. The comment in MovieFeed already says so. If Home and Feed are built twice, they ask for the same rows twice before any answer arrives. The second answer for a row then finds its key cached and wipes out every row saved by the first round. The fix is to drop .clear() and keep remove(key) in every row callback in both fragments. I keep the remove rather than rewriting the storage, because the non-empty check still decides whether anything is written back.

The test clears prefs so nothing is cached. It then pages between tab 3 and tab 0 twice so both fragments are rebuilt and ask twice. After settling the requests, it asserts that genrelist, incinemamovie, warmovie, nowmovie and popularmovie all remain. The second answer's removal must not erase its neighbours.